The task wrappers CallableTask3Param and CallableTask name their callback field "collback" and their constructor parameters "cl" and "clbk". The misspelling and cryptic abbreviations make the classes harder to read and search. The wanted result is clear, correctly spelled names in both classes, with behaviour unchanged.

In CallableTask3Param, a private field named collback holds the CallBack3Param. The constructor takes parameters cl and clbk and assigns them to callable and collback. call() runs start(), then calls collback.onStart, callable.call() and collback.onSucces, and sends any exception to collback.onError. start() also routes exceptions to onError, and getCallBack() returns the field. CallableTask has the same misspelled field and the same terse parameter names, so I fix both classes together so they stay consistent. I rename the field to callback and give the constructor parameters the same names as the fields they fill, callable and callback. That forces explicit this. assignments, and I prefer that over inventing another abbreviation.

The field is private, and the getter getCallBack keeps its name, so callers should not notice. Constructor parameter names are not part of Java call sites either. onSucces is also misspelled, but it belongs to the callback interfaces, and renaming it would break implementers, so I leave it for a separate change. Because nothing changes in behaviour, the existing tests should still pass as they are. A quick check that onStart, onSucces and onError still fire is enough.